The type behind the activity's documentHost is called ToolState, but what it really does is hold and adjust zoom and pan state (scale, offset) for the document view. That name misleads anyone reading the editor layout, the page indicator or the drag handling. Rename the type to say what it does, and have every place that passes it around use the new name so the code reads honestly.

Today editorLayout and pageIndicator in PdfEditorComposables take a ToolState parameter, and the composable that builds the editor reads activity.documentHost into a local typed as ToolState before handing it on. FloatRowOperation holds one too. It reads getOffset (x packed in the high 32 bits, y in the low) and turns a drag into an offset change using scale over a ratio. So the object is really a zoom and pan controller and has nothing to do with tools. I want the type renamed to ZoomController and every signature and local that refers to it updated. I'm doing a rename rather than adding a wrapper or an interface, because the callers use the object directly and a second type would only add indirection.

The parameter and field names stay as they are (toolState, buffer, state). That keeps this step a pure type rename with no behaviour change. The composer grouping, the changedInstance dirty-bit checks and the skip logic stay the same, because only the declared type moves. I still need to search the project for any other use of ToolState, such as the declaration of documentHost and other constructors, so nothing is left pointing at the old name. A test only needs to confirm that everything compiles and that drag-to-offset and page-indicator behaviour are unchanged.